SketchStatusBar has a public getter that hands out its structure-checker component, and it is used only by a test. The status bar's public API should shrink so it no longer leaks that internal part. The status-bar checker test must keep verifying the valence-error result.

SketchStatusBar exposes getCheckerComponent(), documented as returning null while structures are not checked automatically. The only caller I am touching is the status-bar test in SketchPanelTest. That test locates the checker through findChecker(), walks up to the SketchStatusBar ancestor, and then asks the bar for its checker again. That round trip is redundant, because findChecker() already returns the component we want. I'll drop the getter from SketchStatusBar and have the test cast the found component to CheckerStatusbarComponent directly. I could keep the getter and merely stop using it, but a public method kept alive only for a test is the leak I want gone. I should still search the project for other callers before deleting it.

The test must keep two guarantees. The first is that the checker really sits inside a SketchStatusBar, which I will assert with getAncestorOfClass against the checker. The second is that after polling getResults() until it is non-null, up to 100 times with 100 ms sleeps, the first result's description is still "1 atom with valence error". If the cast fails, findChecker() is returning the wrong component, and the test should surface that.